In the event/action list of the titration screen, rows sometimes show text that belongs to a different entry. This happens when an item's main text or linked text is null or empty, and the list has been scrolled so a reused row is bound to that item. The row then keeps whatever the previous item left in it: a stale title, content, medication name or value. Users can misread what happened in an event. An item with no text for a field should show that field as blank. The time label of the first holder type should keep its current behaviour.

Each view holder in EventActionViewAdapter has a setData method that writes text into its views only when the incoming string is non-null and non-empty. The docs on the first and last holders say this outright: empty values leave the previous text in place, and the first adds that because holders are recycled that text may belong to another item. So any item with a missing contentMain or linkedContent shows the leftover from whatever bound that holder before. That covers the title, content, currentMedicationTitle, contentTitle and value TextViews across the holders.

The fix is to give every such check an else branch that sets the TextView to an empty string. That way each bind fully determines what the text views show. I could instead reset the views in onViewRecycled or at the top of each bind. But the guards are already per field, and an else next to each one keeps the intent local and obvious. One holder also sets the text colour on currentMedicationTitle, and another shows or hides content based on linkedContent. Those state changes are already handled inside the existing branches, so I'll only add the text reset and leave visibility and colour as they are.

The exception is the time field in the first holder's setData. Its guard on `time` stays as it is: null or empty time still leaves the old title text. I'm keeping that deliberately narrow and updating that holder's doc to say the time keeps the previous text while content now clears. The last holder's doc changes to say empty values clear the text. The holder whose first child shows the time label and later children hide it is unaffected apart from the content and value resets. The holder that builds a nested adapter for dataList needs its list-empty path checked separately. I'm not changing it here.

A test should bind a holder with non-empty strings, then rebind the same holder with null and with empty strings. It should assert that each affected TextView reads as empty. For the first holder type, it should also assert that the time title still keeps its earlier value.